When the launch screen logs a new visitor in, the stored state does not mark them as a guest, so the app cannot tell them apart from a user who signed in by phone. A launch-time login should record the guest flag, token and name in the app's preferences. Server errors and lost connections should show the usual error and offline messages.

Right now `LaunchUserCallback.onResponse` sets a logged-in flag through `getPresenterA`, then saves the token and name through `getPresenterB` and `getPresenterC`. These are three separate accessors with unclear names. It never records that this account is a guest. Failures go to `showError5` and `showError6`, whose meaning is just as unclear. The phone sign-in path stores token and name and sets guest to false, so the launch path should be the one that sets guest to true. The flag is the only difference between the two paths. I'll write all three values straight to `activity.preferences` (`setGuest`, `setToken`, `setName`), not keep the presenter indirection. That puts every login path on one store. `SettingsSaveCallback` also needs to set guest, token and name through its preference accessors, and `LaunchLocationCallback` needs the move to the shared `showError` and `showOffline`. `LaunchLocationCallback` also switches to `getAddress`.

A test should start the launch screen with empty preferences. It should check that `MainActivity` opens, that `isGuest` and `isLoggedIn` both hold afterwards, and that a second launch goes straight to `MainActivity`. It should also check that a bad stored token produces the `server_err` toast.